AppItem keeps the id of the user that owns a cloned app in a field named `rank`. Shortcuts, launch intents, uninstalls and the database all pass that value around under `rank`. This keeps misleading readers and forces warning comments into the code. The owning user should be carried under a name that says what it is, and behaviour should stay the same.

Right now `AppItem.rank` holds the user id. AppDao reads the userId column into `rank` and writes it back on insert. AppManager sets it to the installing user. HomeActivity and SelectUserActivity pass it to `uninstallForUser`. In this helper, it goes into the shortcut intents as "app_user_id" and is appended to the package name to build the pinned ShortcutInfo id. Nothing uses it as a rank. The name alone makes people think it is an ordering value, which is why comments in HomeActivity and AppDao explain the mismatch. I'll rename the field to `userId` rather than add a second field alongside it. A second field would leave two values that could drift apart.

The extra keys "app_user_id" and "user_id" stay as they are, so whatever reads those intents keeps working. The shortcut id is still the package name followed by the same integer, so shortcuts that are already pinned keep matching. Every place that reads or writes the field has to move together: AppItem, AppDao, AppManager, the two activities, this helper and DaoRulesTest. The now-stale comments go. A test should check that an item stored with a given userId comes back with the same userId, and that the shortcut intent carries it.